The app-update dialog helper points at the update library's config object and dialog factory through cryptic names that don't match the library's public API. It should use the library's real, readable API, so it builds against it and is easy to maintain. The dialog's behaviour must not change.

Today `toUpdateConfig` builds an `e.c0.d.d_2` and fills it in with `setApkFileUrl(updateBean.url)`, `setUpdateLog(updateBean.remark)` and `setConstraint(updateBean.type == 2)`. The helper then calls `UpdateDialogFragment.v(arguments)`, shows the dialog under the tag "UpdateDialog" and attaches a dismiss listener. Neither `d_2` nor `v` says what it is.

The related `UpdateHttpManager` now implements `updater.lib.core.HttpManager`. So the matching config type is probably `UpdateAppBean` in that same package, and the factory is `newInstance`. I will switch to those names directly rather than add type aliases, because aliases would only hide the confusing names.

Things I still need to check:
- that `UpdateAppBean` has the same three setters;
- that it can still be put into the arguments bundle the way the old object was.

A test should confirm three things. First, that `url`, `remark` and the `type == 2` constraint flag map correctly into the bean. Second, that the dialog still shows under the "UpdateDialog" tag. Third, that `onDismiss` still fires when the dialog is dismissed.